The fiat wallet detail screen's presenter no longer lines up with the reworked wallet detail contract. The contract now names its actions after the asset wallet's buttons (buy, sell, swap, send, deposit) and exposes balance text and an empty flag. The fiat presenter still fills the old retry, copy, address, footer and subtitle slots, so deposit and withdraw don't reach the shared layout correctly. It should keep deposit on the first action and withdraw on the second, gated by eligibility, and show the formatted and converted balances through the new members. That keeps the fiat and asset screens on one contract and layout.

Today the fiat presenter borrows members from the older contract that had nothing to do with fiat. Deposit runs through isRetryEnabled, errorText and retryState. Withdraw runs through isCopyEnabled, addressText and enableWithdraw. The balances come out of getSubtitleText and getFooterText, and emptiness lives in an overridden `empty` with an overridden isFooterVisible. The reworked WalletDetailViewModel drops all of these. It declares balanceText and fiatBalanceText as properties, isEmpty, and the buy/sell/swap/send/deposit groups, each with a state, a visibility flag and a text. Its doc says a fiat wallet puts deposit on action one and withdraw on action two, so I map deposit onto the buy slot and withdraw onto the sell slot.

The mapping is a rename. buyState replaces retryState, and sellState replaces enableWithdraw; both start false. isBuyVisible and isSellVisible are true, and buyText and sellText keep the deposit and withdraw strings. balanceText returns formattedFiatBalance and fiatBalanceText returns convertedBalanceText, now as getter properties instead of functions. I leave swap, send and deposit on their interface defaults, which are hidden, disabled or empty. isFooterVisible disappears from the contract, and the binding now reads isDepositVisible for the footer, which is false by default for this presenter. I keep isFooterVisible as a plain var with a private setter. Whether anything still reads it needs a look.

attachView with its suppressed CAST_NEVER_SUCCEEDS cast to BaseView is awkward. WalletDetailView already extends BaseView, so I override attach directly and call super.attach(view, savedInstanceState) without a cast. The empty wallet view model gets attach as well, in place of onViewAttached. The repository is referred to as dataRepo throughout. The asset presenter already uses that name, but I still need to check the injected field here is named the same. The eligibility result now exposes `allowed` and `reason` in place of isAllowed() and message, so both the state updates and the alert messages switch over. When a page of transactions arrives, I set isEmpty and call notifyChange() instead of finishLoading(), so the bindings re-read the new values.

The bus check changes from event.fiatTransaction to the nullable event.getFiatTransaction()?.fiatWalletId. The asset presenter makes the same kind of change for crypto events. A holder with no transaction compares null against the non-null walletId, so it doesn't trigger a refresh. That seems right, since such an event can't belong to this wallet.

Behaviour otherwise stays as it is. Each wallet emission still calls onRefresh() and recomputes both eligibility states. If the wallet id is missing, the `!!` still throws into ViewUpdateErrorHandler. A deposit tap with buyState false still runs a fresh checkFiatDeposit and shows its reason. A withdraw tap before any wallet has loaded still does nothing, because it is guarded by fiatWallet?.let. The zip still waits for the fiat wallets, all wallets, payment options, payout accounts and the transactions page before it emits.

A test should pin down the mapping. buyState and sellState follow `allowed` from checkFiatDeposit and checkFiatWithdrawWallet after a wallet emission. Tapping action one with buyState false shows the deposit reason, and with buyState true it opens the deposit wizard with the wallet extra. Tapping action two with sellState false and no wallet loaded shows nothing. balanceText and fiatBalanceText return the formatted strings. isEmpty is true after an empty transaction page. A bus event for this walletId triggers a refresh, while one for another wallet, or with a null transaction, does not.